WebViewCompat.setWebViewString is gated on the wrong provider feature. It goes ahead whenever the provider reports web message listener support, even if the provider cannot set strings. It should be gated on string support of its own, and throw UnsupportedOperationException when the provider lacks it, the same way the flag and multi-process calls already do. Otherwise callers cannot rely on the check.

Today setWebViewString checks WebViewFeature.WEB_MESSAGE_LISTENER before calling setString on the provider adapter. A provider that supports only message listeners therefore accepts the call. The existing test featureTheProviderLacksThrowsAndReachesNothing even calls setWebViewString directly under such a provider and expects it to succeed. That contradicts the test's own name. The fix is a dedicated WEB_VIEW_STRING feature, declared alongside WEB_VIEW_FLAG and MULTI_PROCESS, and setWebViewString checks that feature instead. Reusing WEB_VIEW_FLAG would tie two unrelated capabilities together the same way the current code does, so a separate feature name is the right choice.

The tests have to move with this. The happy-path test installs a provider with message listener, multi-process and flag support. It probably exercises string injection somewhere, so "WEB_VIEW_STRING" needs to go into its install list. In the lacking-feature test I keep a listener-only provider. I still call addWebMessageListener, to show that the supported feature keeps working. Then I assert that setWebViewString throws UnsupportedOperationException. I also assert that the provider's string field stays null, so the call never reached the adapter. That matches the existing check that the flag stays false.